The KvmSerializable overrides in ByteVector still use placeholder parameter names such as arg0, arg1 and arg2, so signatures and IDE hints tell a reader nothing about what each argument means. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

ByteVector extends Vector<Byte> and implements KvmSerializable. getProperty returns get(arg0), getPropertyInfo ignores its first two arguments and sets arg2.name to "Byte" and arg2.type to Byte.class, and setProperty has an empty body. The names arg0..arg2 hide what each slot is for: the int is an element index, the Hashtable is a property table, the PropertyInfo is the object being filled in, and the Object passed to setProperty is the value to store. I'll rename them to index, properties, info and value.

This is a pure rename of parameters. Java does not take parameter names into account when matching overrides, so the @Override annotations stay valid and callers are unaffected. The bodies keep their current logic: getProperty still delegates to get, and setProperty stays a no-op, as its doc comment says. I'm leaving the other methods in the class alone. No new test is needed beyond the existing build and whatever tests already exercise serialization, which should pass unchanged.